The navigation destination content class does not build. It still refers to the Compose runtime's Composer and ComposableLambdaKt, but the rest of the project drives composition through its own composer types, so the casts and calls in this class do not line up with what callers pass in or what the screen functions expect. The related screen classes are moving to the project's composer and state types at the same time. I want this class brought in line so it compiles and every destination, callback and wrapped screen behaves exactly as it does now.

Today NavDestinationContent is a Function4 that switches on a destination index. In each case it casts scopeArg to nj, entryArg to androidx.navigation.b, and composerArg to the runtime Composer before calling into AppNavKt. Case 17 builds four NavAction callbacks with codes 7, 8, 9 and 10. Each one is guarded by composer.changed(navController) and by rememberedValue() against Composer.Companion.getEmpty(), and is stored with updateRememberedValue. Cases 19, 20, 21 and 28 wrap a ScreenLambda or ScreenLambda2 with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and pass the result to AuthGate.

The trouble is that the composer handed to this function, and the composer the screen functions take, are the project's own types and not the runtime Composer. The comments already refer to p94.a0 as the function that receives the key constant, so the prose and the code have drifted apart. The sibling classes GiftScreenContent, MultiplayerRoomLambda and SettingsContent are being moved to f51 and cw2 at the same time. There, U replaces shouldExecute, R replaces rememberedValue, and e51.a replaces the empty sentinel. Leaving this class on the runtime names would mean two unrelated composer types meeting at every call boundary.

So I map each call to its project equivalent and keep the structure. The parameter cast becomes f51. The changed check becomes d. The cast in case 17 goes to cw2, which has R() for the stored value and p0 for storing. The sentinel becomes e51.a. The lambda wrapping becomes p94.a0(key, lambda, composer). The old call also took the true flag and the 54 changed mask. I expect p94.a0 supplies those itself, but I still need to check its body before relying on that. One alternative is to put the runtime dependency back and keep these names. I reject it because every other content class is being switched, and the casts would fail at runtime anyway once a different composer type arrives.

Some things must not move. The order of the four remember blocks in case 17 matters, because the callbacks fill CalculatorScreen_HYR8e34's parameters by position and the slot reads have to happen in the same order on every composition. The lambda keys 218548637, 812037308, 1405525979 and -438484564 stay as they are, and so do the ScreenLambda codes 5, 6, 13 and 14. Case 20 and case 21 still turn a missing chatId and a failed toIntOrNull into 0. The default branch still catches every unlisted index. Case 17 keeps its second cast: anything passed that is not a cw2 still throws ClassCastException, and I update the comment to name cw2.

Beyond this file, the remaining cases hand the composer to AppNavKt screen functions, and their signatures must now accept f51. That still needs a look in AppNavKt and anywhere else this class is created or invoked. With the imports gone, nothing here should reach the runtime package any more. The kotlin Unit, Function0 and Function4 imports stay.

A test should check several things. For case 17, run a composition twice with the same controller and confirm the four callbacks, codes 7 to 10, are the same instances. Change the controller and confirm all four are rebuilt. For cases 19, 20, 21 and 28, confirm AuthGate receives a lambda created under the expected key with the right ScreenLambda code. For case 20 and case 21, confirm that an absent chatId and a non-numeric chatId both arrive as 0.